The Lua-to-Java bridge methods for WeChat pay and share, Alipay, and the SG login, share and invite calls have misleading parameter names. Handler arguments look like member fields, and several share and invite arguments are named after something other than what they carry. Examples are the image share's "type" and "text", which are really a percentage and an image path, and the invite's title/url/summary list, which does not match what is forwarded. Anyone wiring these calls from Lua, or changing them later, is likely to pass arguments in the wrong slots. The names should describe the actual values, and behaviour must not change.

These static methods are called from Lua through the Java bridge, which matches them by name and type signature and fills parameters by position. Right now several of them take a handler argument named like a field: `m_nHandler` in `onWeChatPay`, `onWeChatShare` and `onAliPayPay`, and `m_Handler` in the SG methods. `m_Handler` is especially bad because it shadows the instance field `m_Handler` that `onWeChatShare` and `onAliPayPay` reach through `instance.m_Handler`. Inside these statics, a reader can't tell at a glance which name is the Lua callback id and which is the Android message handler.

The worse problem is names that don't match the data. `onWeChatShare` takes `nFlag`, `nType` and `nScene`, but writes them into bundle keys "sharemode", "shareflag" and "sharescale". So a parameter called "flag" lands in "sharemode", and one called "type" lands in "shareflag". `onSGShareImage` takes `nType` and `szText` and passes them to `ScriptShareImage`, which by its use is an image share, so these are really a percentage and an image path. `onSGInviteGame` lists title, url, summary, image url, map id, config id and channel, plus a scene type. Those look like they belong to another invite shape. Before I rename, I still need to check `ScriptShareInvite` on the SG helper and make sure the new names (image path, room id, room token, Android and iOS download urls, title, description, percent) match its parameter order. The goal is to describe what is already passed, not to reorder it.

I'm choosing a pure rename. Reordering parameters or switching to a bundle or JSON argument would break the Lua callers, which pass arguments by position against fixed signatures. Renaming keeps every Java type and position the same, so the bridge signature strings the Lua side uses stay valid and no Lua code has to change. I'll use the file's existing Hungarian style: `n` for ints and `sz` for strings. The handler becomes `nHandler` everywhere. The share ints become `nShareMode`, `nShareFlag` and `nShareScale` to line up with their bundle keys. The SG image and invite arguments get `nPercent` and the descriptive `sz` names.

The same clean-up covers two small spots. The local `m_Str` in the regex filter check also looks like a field, so it becomes `szFiltered`; the null check and the `equals` comparison stay as they are. The `onSGInviteResult` override takes `i` and `s`, which I'll rename to `nResultCode` and `szResult`. Being an override, it's bound by signature, not parameter names, so the interface is unaffected. I'll also update the javadoc `@param` tags so they no longer cite the old names, and add the missing ones for `onSGShareImage`.

On edge cases: Java parameter names aren't part of the method descriptor, so reflection-based calls from the Lua bridge are unaffected. I need to make sure each assignment to a static handler field (`m_WXHandler`, `m_nAlipayHandler`, `m_nSGLoginHandler`, `m_nSGShareHandler`) now reads `nHandler`. Any leftover reference to the old name would fail to compile rather than silently pick up a field, since the only field by those names, `m_Handler`, is an instance field that these static methods cannot reference directly. I should also confirm that no other file in the project calls these methods with named expectations, which is probably the case.

Behaviour should be identical, so a test should pin down that mapping. Calling `onWeChatShare` with distinct values should put the second int under "sharemode", the third under "shareflag" and the last under "sharescale", with the strings under their existing keys. `onSGInviteGame` should forward its eight arguments to `ScriptShareInvite` in unchanged order. Each entry point should still retain the given handler id before dispatching.